Device binding after a successful Wi‑Fi handshake identifies the device by the wrong value: it passes the bind code instead of the device's MAC address. Also, after a configuration attempt times out, starting a new one still leaves the timed‑out state showing. Binding should use the device identity, and each new attempt should begin in a clean, not‑timed‑out state.

In ADBBViewModel's event collector, the ShakeHandsSuccess branch calls bindDevice with event.bindCode. The bind code is just the random number we generate in startConfig and send through sendCustomData, so it says nothing about which device answered. The event probably also carries deviceMac, and that is what binding should key on. I'll pass event.deviceMac instead. I still need to check that bindDevice's parameter and whatever it sends to the backend expect a MAC and not a code. Its signature takes a single value, so if the types match nothing else has to change there.

The second problem is in startConfig. It resets randomCode and sets secondsLeft to 60, but it never clears isTimedOut. A retry after a timeout therefore starts with the timeout flag still set. The fix is to set isTimedOut = false in the same uiState copy, so the reset happens in one step before setConfigInProgress runs. A test should cover both cases. A ShakeHandsSuccess should call bindDevice with the MAC. A startConfig call after a timeout should leave isTimedOut false and secondsLeft at 60.